Across the codebase, null-tolerant equality checks go through kir.f, a helper whose name says nothing about what it does. That makes equals methods and lambdas harder to read and review. The goal is to use the standard Kotlin runtime equality helper everywhere instead, without changing any comparison result.

In WorkSpecLambda, the focus-search case calls kir.f twice. It compares the node against first, and then against ((ayi) second).b. A match with first gives false without calling third, and a match with b throws "Focus search landed at the root." The status lookup loop also calls kir.f to match a pair's hes id against item.id. Many other classes use the same helper in their equals methods, including Error, ConnectionError, BleStateChange and CacheKey. The name kir.f hides that these are plain null-safe equals calls. Kotlin's Intrinsics.areEqual already does exactly that job and is what readers expect, so I'm replacing every call site with it and adding the import.

I could write Objects.equals instead, since MeasureEventTask already imports java.util.Objects. But Intrinsics.areEqual keeps these files consistent with the other Kotlin runtime types they already use. I still need to confirm that kir.f really is a null-safe a.equals(b) before swapping it out. A test should pin down the focus-search branches, including null nodes, and the status-pair match.